The theme preview adapter works, but it is hard to read. Parameters and locals carry names like `context2`, `mPos`, `cnvtView`, `prnt`, `bm2`, `target2`, `timg` and `emptyBitmapD`. The code is also full of casts that add nothing: `(Integer)` and `(Keyframe)` on list elements, and casts on `findViewById` results. There is a throwaway local just to bump the frame counter. I want it cleaned up so the next person can follow the preview logic without decoding names. The spinner rows, the demo dialog and the per-frame text drawing must behave exactly as they do now.

This adapter backs a spinner of theme names. `createView` inflates a row and sets its label from `items`. It also wires a demo button that opens a dialog and starts the preview on an `ImageView`. `startAnimation` calls `loadTextItems`, which copies the selected `TextItem` into `previewItems` with frames 0 to 30. It then runs an `AnimationRunnable` that repeatedly draws via the static `drawTextFrame`. The logic is fine. The trouble is names like `context2`, `mPos`, `cnvtView`, `prnt`, `bm2`, `target2`, `timg`, `sub`, `ivThemeview` and `emptyBitmapD`, which tell a reader nothing or suggest a second variable that doesn't exist.

I'll rename to the conventional Android names: `context`, `position`, `convertView`, `parent`, `bitmap`, `target`, `item`, `label`, `themePreview` and `emptyBitmap`. Three renames shadow fields: the constructor's `context` and `position` and `AnimationRunnable`'s `target`. Both bodies already assign through `this.`, so `this.context = context`, `this.position = position` and `this.target = target` stay unambiguous. I need to confirm nothing else in those bodies reads the bare name expecting the field.

In `drawTextFrame`, each access to the scale, color, shadow-color and keyframe lists goes through an explicit `(Integer)` or `(Keyframe)` cast. I want to drop those and call `intValue()` or `getX()`/`getY()` directly. That only compiles if `TextItem`'s getters return parameterized lists, `List<Integer>` and `List<Keyframe>` or similar. I'll check `TextItem` first. If any getter returns a raw type, I'd rather fix its signature than keep the casts. Once the keyframe cast is gone, the `Keyframe` import is unused and goes too.

Dropping the `(TextView)` and `(ImageView)` casts on `findViewById` relies on the generic `findViewById` signature. That probably needs compileSdk 26 or newer, which I'll confirm in the build config. I'll leave the cast on the chained `buttonDemoTheme` lookup. There the target type is not inferred from an assignment, but `setOnClickListener` is declared on `View`, so the cast is not needed to call it. It isn't wrong, just not worth touching.

In the posted runnable, a local `themePreviewAdapter` exists only to do `frame++`. Writing `ThemePreviewAdapter.this.frame++` says the same thing and matches the neighboring `catch` block. I'm deliberately not changing behavior. The row still ignores `convertView` as its comment says, `loadTextItems` still copies fields one by one, and the blank `Canvas` in `startAnimation` stays. Reworking any of that belongs in a separate change. Nothing outside this file should need edits: the constructor's parameter names don't affect callers, and `drawTextFrame` keeps its signature apart from the parameter name.

Verification is mostly a clean compile, which proves the generic types line up. Beyond that, a useful test would build a `TextItem` with known scale, color, shadow-color and keyframe lists and call `drawTextFrame` on a small blank bitmap for a given frame. It should assert that pixels appear where that frame's keyframe says and that the source bitmap stays empty. Running the demo dialog manually and watching the text animate would confirm the runnable still advances `frame`.